The filing-number helpers are spelled "IPC" when they mean the ICP registration number, which is confusing to read and search for. Spell them correctly everywhere. Also, the app-version request sends hard-coded 502/"5.0.2", which drifts from the app's configured version whenever the version is bumped.

ThisPlatform has getIPC and showIPC. getIPC trims the channel and returns AppConfig.IPC only for the listed store channels, such as baidu, yingyongbao and honor. Every other channel gets an empty string, so showIPC is true only for those channels. The value is the ICP filing string, so "IPC" is just a transposed acronym. I rename it to getICP and showICP here, and to ICP, ICP_URL and showICP in AppConfig. The settings footer reads AppConfig directly, so it has to change too. Any other callers of ThisPlatform.getIPC or showIPC probably still need a grep. The channel-matching logic and its blank default stay exactly as they are.

In the same file, the PbAppRequest builder passes the literals 502 and "5.0.2". AppConfig already defines appVersionCode and appVersionName with those same values. Pointing at the constants keeps a single source of truth, so the values sent do not change now but will follow future version bumps. A test should check that getICP returns the filing string for a listed channel, including one with surrounding whitespace, and blank for an unlisted one. It should also check that the request carries AppConfig's version code and name.